The game-start unlock check still relies on bare literals: a -1 sentinel meaning a map has no lock, and the string "001" for the unlock payment code. These should use the project's named values so the intent is readable and stays consistent with the rest of the code, with no change in behaviour.

When the start animation finishes, onGameStartAnimationPlayEnd looks at mVoMap.getLockLevel(). If it is not -1 and getCurrentLevel() is greater than the lock level, it calls PayManager.pay with the literal "001" and an OnGameUnlockPaymentCallback, then returns. PayManager already names its codes, such as PAY_CODE_NO_PROP_BOMB and PAY_CODE_SHOP_COIN. The unlock code should be PAY_CODE_UNLOCK. The "no lock" sentinel belongs with the lock data in MapLockData, so I'll use a named value there. I'm swapping names for literals, not moving the check into Vo_Map behind a helper, because other code compares against the same sentinel and a single shared constant keeps those comparisons aligned.

The risk is in the values themselves. I still need to confirm that PAY_CODE_UNLOCK equals "001" and that the MapLockData value equals -1. Otherwise the wrong item gets billed, or unlocked maps get treated as locked. The same -1 comparison in MapLockConfigListener should switch to the constant at the same time. LauncherActivity's case 111 and GameGroup's miner states 6 and 7 are similar cleanups that go with this. A test should check three things. A map whose lock level is the sentinel never triggers payment. Current level equal to the lock level does not trigger it. Current level one past the lock level does trigger it.